The delivery-time screen's activity is being renamed to match the other screens, such as cart and payment type: its content layout, time list, adapter, stored times, loading task and the post-dismiss loading cleanup all get new names. Its message handler still uses the old names, so it will not build. The handler should follow the new names while behaving exactly as before.

The handler dismisses the activity's loadingDialog on every message and then calls turnOnClickOperations. On 101 it hides contentView and shows the view_network_error view. On 107 it reads the list from loader.getItems() and, if that list is non-null, makes listView visible. It replaces items and adapter with a new DeliverGoodsAdapter only when the list is non-empty, and always calls setSelection(0). Exceptions are only logged. The activity now exposes these as contentLayout, timeTask.getResults(), timeListView, times and timeAdapter. The follow-up after dismissing becomes a static DeliverGoodsTypeActivity.clearLoadingDialog(activity), the same form the cart and payment-type handlers now use.

This is a pure rename, so I keep every branch as it is. The dismiss still happens only when loadingDialog is non-null. An empty result still shows the list without replacing the old adapter, and a null result still leaves visibility untouched. I still need to check that clearLoadingDialog does what turnOnClickOperations did (probably re-enabling clicks, as the comment says), and that nothing else still calls the old members. A test should send 101 and check the error view. It should also send 107 with a null list, an empty list and a non-empty list, and check visibility, the adapter and the selection.